The HUD label fields in GameHud have names that don't match what they show. hookTimeText holds the remaining hook count, hookTimeUnitText holds the "/6" limit, statusText shows total coins, and depthText shows energy. Tests and tools look these fields up by name, so misleading names make the HUD hard to read and maintain. Rename them to match their contents.

Today GameHud keeps its labels in fields whose names describe something else. hookTimeText shows a hook count such as "6" or "5", and hookTimeUnitText holds "/6". statusText shows the total coins ("0", "41", "500"). depthText shows energy: it starts at "50" and drops to "47" after about 3.1 s of diving. coinCountText is the round's coin tally, coinSecondaryText is the hooked fish count, and coinTotalSuffixText is the "/35"-style maximum. The hook timer test reads two of these by string name through text(hud, ...), so a misleading name spreads into every assertion on them.

I'll rename them to hookCountText, hookLimitText, totalCoinText, energyText, roundCoinText, fishCountText and maxFishText, and rename layoutDepthLabel to match. Because the lookups go by string, the compiler won't catch a stale name. I have to update every caller by hand: this test, StartTest, RoundTest, VersionCheckTest and the Play tool. Behaviour must not change. The existing assertions on "6", "/6", "5" and "--:--" should pass unchanged under the new names, and that is what the tests pin down.